The greenDAO access class for the video_down table, which stores DownloadInfo rows, is called UserProfileDao, and the session and manager expose it as getUserProfileDao. The name suggests user profiles, so anyone reading the download code is misled. The DAO and its accessors should be named after the download entity they actually handle, with no change to storage or behaviour.

Today VideoDownDaoSession pulls its config by UserProfileDao.class, builds a UserProfileDao, registers it for DownloadInfo.class, and exposes getUserProfileDao. DatabaseManager caches that DAO, and VideoDownManager fetches it for its inserts and queries. The DAO itself works on DownloadInfo and the video_down table, so only the name is wrong. I will rename the class to DownloadInfoDao and rename the session field and getter to downloadInfoDao and getDownloadInfoDao. I prefer renaming every reference over adding an alias getter, because a second name would keep the confusion alive.

The session looks up its config by the class object, so VideoDownDaoMaster must register DownloadInfoDao.class. If the master and the session disagree, config.get returns null and clone throws. The master's createTable and dropTable calls need the same rename, as do the DatabaseManager getter, the VideoDownManager call sites and the comments that mention the old name. TABLENAME stays "video_down" and the database file stays gy.db, so existing rows remain readable. A test should open a session, get the DAO, insert a DownloadInfo and query it back by url and courseId.